In the smoking-record fragment, the lookup of the single SmokingjcModel record is written in the older Java-style LitePal form, with an explicit class argument and a nullable type annotation. It should read in idiomatic Kotlin so the data-loading code is consistent and easier to maintain. Behaviour must not change.

Inside the background thread of XyjlFragment, the code loads the SmokingdateModel list ordered by "date desc" and then fetches the first SmokingjcModel. That second call passes SmokingjcModel::class.java to LitePal.findFirst and spells out the type as SmokingjcModel?. It works, but it is noisy next to Kotlin conventions. LitePal ships Kotlin extensions that use a reified generic, so I can call findFirst<SmokingjcModel>() and let the type be inferred. That only needs an import of org.litepal.extension.findFirst. I'm leaving the list query on the class-based find alone, because it also passes the eager-loading flag, and this change is limited to the single-record lookup.

The extension probably returns a nullable value, the same as the Java method. It should be checked that the inferred type of model is still SmokingjcModel?, so any null handling further down in the runOnUiThread block still compiles and behaves the same when the table is empty. No other file needs to change. A check only needs to confirm that the fragment still shows the saved SmokingjcModel when one exists and that it handles an empty table without crashing.